DescriptorChecks and its neighbouring classes declare their types with short, unclear names such as pN0, FJ2 and jK1. The code does not say that these are a one-argument function, the unit result and a composition-local map. Readers have to guess what each check receives and returns. The declared types should use the real Kotlin and Compose names, with behaviour left exactly as it is.

DescriptorChecks extends de1 and implements pN0, an interface I read as Kotlin's one-argument function type, since every CHECK_n singleton has arity 1 and invoke takes a single Object. In invoke, the unit constant is held in a local typed as FJ2, taken from FJ2.a. Case 3 casts its argument to jK1 and uses it as the composition-local map, then walks the wrapper chain to find an Activity. None of these declared types tells a reader what the value is. I am renaming the declared types, not the values: the class implements Function1, the local becomes Unit, and the case-3 cast targets CompositionLocalMap.

The right-hand sides stay as they are, including FJ2.a, AndroidCompositionLocals_androidKt.b and the de1 superclass. So the work is purely about declarations, and the switch, the casts in the other cases and the returned values behave the same. This only compiles if FJ2.a is assignable to Unit and if pN0 and jK1 really are Function1 and CompositionLocalMap, which still needs confirming. The same renaming runs through TabRowKt, ComposeContentLambda3 and RouteLambda, so the call sites stay consistent. A test should check that each CHECK_n still returns the same result for the same input, and that a wrong argument type in case 3 still throws ClassCastException.